The chat room screen no longer builds against the current chats repository. That repository now returns Either results, pages messages through loadMessages with the chat items already built, and its per-operation calls are now separate helpers on the view model. The user accessors in THubManager are now properties. Loading, sending, reacting, deleting, hiding, unhiding, marking as read, uploading media and adding members should all work again through those paths. Realtime events should also be able to replace messages in an open room. Error reporting and network statuses should stay as close to today's as possible.

Today each action in the chat room view model follows the same pattern. It calls a NetworkResult-returning repository method (postMessageTo, loadMessagesAt, uploadMedia, sendReactionToMessage, deleteMessage, hideMessage, unhideMessage, updateLastReadMessage) on the IO dispatcher. It then switches to Main and branches on Success or Error to set messageNetworkStatus, call postError or postMessageError, and fire callbacks. Those repository signatures are gone. So I'll drop the NetworkResult import, and each public method will delegate to the operation helpers that sit beside the class (sendMessageCoroutine, deleteMessageAndNotify, hideMessageAndNotify and the rest). Those helpers are currently declared on AbstractChatRoomViewModel<*, *>. The class takes no type parameters, so their receivers need to become plain AbstractChatRoomViewModel.

I'd rather delegate than rewrite each when-block for Either inside this class. The helpers already own the status and error posting, so the view model keeps only its side of the contract: the callbacks. For uploads and sends I still need a result on the caller's side. I'll capture it through a small callback into a local, leave the IO context, and then invoke onUpload or onSend from the launch block, which probably resumes on Main as viewModelScope normally does. For sendMessage the local starts at false, so any failure reaches onSend(false) as it does now. For uploads the local starts null, and onUpload only runs when media came back. A failed upload has already posted its own error.

Status behaviour isn't identical everywhere, and I need to accept that knowingly. Per its description, the hide helper replaces the message with its hidden copy on success, where today only the status changes. The delete helper reports failures to the message-level error feed, where today they go through postError. sendReactionToMessage, updateLastReadMessage and unhideMessage will do whatever their helpers do. I still need to read those to confirm they set SUCCESS, keep lastReadMessageReadAt in sync and post errors the way the old branches did.

loadMessagesAt is the one path I keep inline, because it merges pages into the list and recomputes the chat's last message. It now calls repository.loadMessages(area, chat, messageCreatedAt, null, null) and matches Either.Right and Either.Left. The items arrive already built, so createMessageFromDTO goes away here. authorId is nullable, so a member is only added when it's present. The paging rule stays the same: an empty item list means SUCCESS, and anything else, including a null list, leaves the status RUNNING. On Left, the error goes to postError as before. In addNewMessage, the DTO's peopleUserId is also nullable now and gets the same guard.

The member lookup in addMemberToChat loses getPeopleGroupMemberByPeopleUserId. Instead I'll run launchAddMemberToChat in the surrounding scope, join it, and read the fetched member from a Ref.ObjectRef. If the fetch fails, the ref probably stays null, and the existing null handling downstream has to cope with that. Elsewhere, THubManager.isLoggedIn(), getUser() and the reconnect timer's getUser() become property reads. The realtime client calls updateMessagesWith when a message is updated or deleted, so that function becomes internal, and TAG becomes internal for the helpers' logging.

Tests should pin several things down. loadMessagesAt must set SUCCESS on an empty Right page, stay RUNNING on a non-empty one, and call postError with the Left value. Items without authorId must not trigger a member add. A failed send must call onSend(false) exactly once. A failed upload must never call onUpload. updateMessagesWith must replace only an existing id and return false otherwise. Hide must now leave the hidden copy in the list.